Running an index message sender (commit, optimize or backup) from the command line with a wait for completion does not work. The sender runs as a standalone tool rather than on a node, and waiting means reading the project's audit, which nothing in that process serves. Senders should be able to send their message and wait until the audit shows it done, with the tool behaving the same way a node does.

Today `run()` in AbstractIndexMessageSender calls `super.run()`, opens a `ContentFeeder`, sends the message, and, when asked to, calls `feeder.waitForCompletion(waitForCompletionTimeout)`. That wait reads the project's audit. The sender is no node, though, so no audit reader service is registered for it. `ZooKeeperStoreUtils` already solves this for project tools: `registerStores()` offers the ZooKeeper-backed stores as services of the process itself, and `unregisterStores` withdraws them. I'm extending that helper to register the audit store too, rather than wiring an audit client into the sender. The data lives in the project's ZooKeeper path, so serving it in-process is the same pattern the other tools use.

In the sender, I register the stores after `super.run()` and before the feeder opens. I unregister them in a `finally`, so they are withdrawn even if sending, waiting or closing the feeder throws. The `IOException` is still wrapped into a `BradatoException` as before. A test should start a real node, run the commit/optimize/backup senders through `AieMain` with `-W indexer`, and check that each returns 0 and the writer's counts reflect the messages.